Null checks on constructor parameters and equality comparisons in TradingHoursState, and in many other classes, go through an unclearly named helper, sk1, using calls like sk1.g and sk1.b. That makes the code hard to read. Callers should use the standard Kotlin intrinsics that readers already recognize, with no change in behavior.

Today TradingHoursState's constructor calls sk1.g(data, "data") before storing the list, and its equals method compares data through sk1.b. From the argument shapes, g is probably a non-null parameter check and b a null-tolerant equality. The name sk1 gives no clue, though. The same pattern repeats in view states, diff callbacks, intervals and message classes, so the sweep has to cover every one of those call sites. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual say the same thing plainly. Reaching for them directly is clearer than renaming or wrapping sk1.

Before swapping, I still need to confirm that sk1.g and sk1.b really match those intrinsics. That means g throws on null with the parameter name and b treats two nulls as equal. Otherwise exceptions or equality could shift in subtle ways. A test should pin down two things. Constructing TradingHoursState with null still fails. Two states holding equal lists compare equal, including two empty lists.